ButtonsTest and RecorderTest each contain the same block of checks that recording has stopped: no more samples are read and nothing is left scheduled on the main looper. The duplicates can drift apart. Both tests should run one shared check.

In the Stop test in ButtonsTest, after tapping stop I assert that main._recordpaa is false and that the screen is idle. I then snapshot played, run for 1000 ms, and assert that played hasn't moved. I also assert that the main looper's next scheduled task time is Duration.ZERO. RecorderTest does the same thing after controller.pause(), differing only in the message text. These are two copies of one rule: after stop or pause, neither the recorder nor the timer may keep working. I'm moving that rule into TunerTestBase as assertRecordingAndTimerStopped, so both tests share it and any fix lands in one place.

The base class already has run, played and main, so the helper sits naturally next to them. It needs assertFalse imported there. In ButtonsTest the Looper, Duration and shadowOf imports then go unused and can be removed. The helper keeps the order that matters: _recordpaa is checked first, then a real 1000 ms run, then the looper check. assertScreen(IDLE, true) stays in the test. The failure message becomes a generic "samples read". While I'm at it, the small assertTrue and DoubleUnaryOperator import tidy-ups elsewhere fit.